Three shop test classes, for store services, appraisals and carts, each carry their own copy of the code that renders a FreeMarker template snippet the way a CMS page would for a given visitor cookie. The copies drift and clutter the tests. Give them one shared way to render a snippet for a cookie, so each test states its directive and expected output in a single line.

Today StoreServiceTest has a private render(ftl) that builds a Template against ECContext.getFtlCfg(), creates a processing environment over an empty HashMap and a StringWriter, attaches a TemplateEnvBean made from its own field k, processes, and returns the text. AppraiseBizServiceTest and CartsBizServiceTest inline the same five steps. The only thing that varies is the cookie value: two pass k, the carts test passes a signed-in customer's cookie. So the shared helper has to take the cookie as a parameter rather than read a field.

ShopRows already holds the test rows and signed-in customer these classes share, and the appraisal and carts tests already import it, so a static render(String ftl, String cookieValue) there fits better than a base class. These test classes run under SpringJUnit4ClassRunner, and a base class would tie their setup together for no gain. Afterwards each call site becomes ShopRows.render(..., k) or ShopRows.render(..., cookie). The now-unused StringWriter, Environment, Template, ECContext and TemplateEnvBean imports come out of the three tests, though HashMap stays where other code still uses it. The existing assertions ("1:Card|Store one", "3", "1:Black tea") should pass unchanged, which shows the helper renders exactly as the copies did.